Article loading still reads its "force WebView" template list through the old A/B test accessor class, which is being retired. The list should come from remote config like the app's other flags, without changing which articles fall back to WebView.

Right now `NativeArticlesLoader` asks `ABTests.getForceWebViewArticleTemplates(context)` for the forced template ids. It checks whether `article.getContentType() & 0xffff0000` is among them and, if so, throws `UnsupportedArticleException("Force fallback to WebView")`. This check runs before any parsing. Callers across the app are moving off `ABTests`: daily reads, tools, registration, promo modules, topics and others now read through `RemoteConfigReader`. This loader has to follow, or it would be the last thing tying the old class to the codebase.

Most callers go through `getProvider(context)` and a typed getter. Here I use a static `RemoteConfigReader.getTemplateIds(context)` instead, because `contains` needs a ready id collection, not a raw config string. Whether that helper parses the value this way still needs a look. The mask, the position of the check before parsing, and the exception stay exactly as they are.

A test should pin down three things. A listed `0x12340000` forces `0x12340007` to fall back. An unlisted family parses normally. A missing or empty config value forces nothing.